Two things go wrong on the home tab. Leaving the tab and coming back quickly, for example twice in a row, can load it more than once at the same time, so rows get duplicated or mixed. Also, a recycled game row can keep a second name hidden because the game shown before it hid that name. The tab should show the same rows in the same order however often it is revisited, and every game row should show its own content.

Right now `loadData` clears the shared `items` list, then goes through the sections in nested callbacks, banner first and categories last. It calls `notifyDataSetChanged` only when the whole chain finishes. If two loads overlap, both append to the same list, so rows repeat. Meanwhile the adapter still reports the old count while the list is empty or half filled. Overlap is easy to hit: the base fragment schedules a load 300 ms after `onResume`, and a pause and resume inside that window can queue a second one. A single "loading" flag would not be enough, because each in-flight chain would still write into the shared list. Instead, each load builds its own local list and hands it over with `setList` at the end, so the old rows stay until the new ones are complete. On top of that, `onPause` drops any delayed load still waiting on the handler. The welfare claim refresh then needs to call `notifyItemChanged` on the enclosing adapter.

The recycling bug probably comes from the game row binding hiding the second name view without showing it again. That still needs a look where the row is bound. The test binds position 7 into row 6's holder and checks that the second text is "新手福利". It also pauses and resumes twice and waits for two more `fenlei` requests. It lets pending work settle, then checks that the item types equal the original rows.